GroupShape (and likewise KeyPanel) no longer line up with the hooks their base classes expose for detaching a child and for XML reading and writing. As a result the overrides fail to compile or never run, so group entries are not cleaned up or persisted. They should plug into the base behaviour again.

GroupShape declares removeChild, writeItem and readItem, all marked @Override. Inside, the write and read bodies already call super.writeXml and super.readXml. KeyPanel's removeChild likewise calls super.detachChild. So the parent hierarchy probably uses detachChild, writeXml and readXml now. Against that, the old names either fail the @Override check or, without it, would sit unused. Then nulling out an entry when its child is detached, and saving or loading entries and model, would silently stop. The fix is to rename the three overrides so they match what the bodies already call. Their logic stays as it is.

I could instead put removeChild, writeItem and readItem back on the base class as forwarding methods. That leaves two names for one hook, though, and invites the same drift again. I still need to check for any remaining callers of the old names across the project, and for other subclasses with the same mismatch. KeyPanel needs the identical rename for keyChord.

A test should detach a child that belongs to a group entry and check the entry is nulled. It should also round-trip a GroupShape with entries through XML and check they come back. The same checks should cover KeyPanel's keyChord.